In the quiz pager, the preview button shows or hides based on how the user is swiping, not on which question page they are on. With three questions, a settling swipe shows it and a drag hides it. The button should appear on the last question page and be hidden on the page before it, so users can reach the preview reliably.

Each page built in instantiateItem registers its own OnPageChangeListener on the shared ViewPager. Inside onPageScrollStateChanged, the parameter is named position, but the ViewPager passes a scroll state there (0 idle, 1 dragging, 2 settling), and onPageScrolled passes 0. The code compares that state against getCount() minus one and getCount() minus two. So the visibility depends on the scroll state and the question count, not on the page. With three questions, settling shows the button and dragging hides it, which is nonsense for users.

The fix is to capture the page's own position from instantiateItem in a final local, pagePosition, before building the listener, and compare that instead. The inner parameter shadows the outer position, and Java needs a final or effectively final variable for the anonymous class to read, so a separate name is clearest. Each page's listener then sets its own preview button: visible on the last page, gone on the second-to-last. Other pages are left alone. A test should check that with three questions the last page's preview is visible and the middle page's preview is gone after a scroll-state change, whatever state value is delivered.